The immersive-mode code that hides the system UI in GameActivity compares against bare API level numbers and passes an unexplained hex value for the visibility flags. The API checks and the KitKat-and-later flags should say plainly what they mean, so the code can be reviewed and changed without guessing at the numbers. Behaviour must not change.

Today hideSystemUi, which runs on every resume, does nothing for SDK 11 and below. For API levels above 11 and below 19 it sets visibility 8 on the decor view. From 19 on it sets 0x1006. The numbers 11 and 19 are the HONEYCOMB and KITKAT version codes. 0x1006 is exactly IMMERSIVE_STICKY (0x1000) combined with FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Using the Build.VERSION_CODES names and OR-ing the View.SYSTEM_UI_FLAG constants gives the same values, and they are compile-time constants, so older devices see nothing new at runtime. The pre-KitKat value 8 is less obvious, and I leave it as it is rather than guess which flag it stands for.

The bounds must stay exact. The first branch keeps its strict greater-than on HONEYCOMB and strict less-than on KITKAT, and the second branch keeps greater-or-equal on KITKAT. That way API 11 still gets no change, as the comment says. Alongside this I am tidying other files: I drop the unused Iterator imports and have PowerBar take its segment offset from Config. A check should confirm that API 19 and above still ends up with flags 0x1006, and that 12 to 18 still get 8.